On launch, the application object starts the Umeng SDK (a pre-initialisation with the app key and channel) before the user has agreed to the privacy protocol. Nothing from Umeng should start until the user agrees; the deferred path that runs after agreement should be the only place Umeng is set up.

In MyApplication.onCreate, after setting the instance and opening the greenDAO session, the code calls UMConfigure.preInit with Constants.UMENG_APPKEY and the channel from Util.getAppMetaData. Its comment says Umeng allows this before agreement, that it keeps the channel every request header reports, and that SDKInitHelper starts the rest once the user agrees. I want no third-party analytics code to run before consent, so I'll remove the preInit call and leave Umeng set-up entirely to the after-agreement path. That also drops the Util and UMConfigure imports, since nothing else in this file uses them. The WeChat API registration that follows stays as it is.

The risk is the channel. The comment links preInit to the channel in request headers. I still need to check how the header builder gets that value. If it reads the manifest metadata directly, nothing changes. If it reads from Umeng's state, the header could lose the channel until the user agrees. I also need to confirm SDKInitHelper performs a full init that does not depend on preInit having run first. A test should start the application with no privacy agreement and check that a request still carries the expected channel header.